The sprite border cutter cannot be used alongside the rest of the asset tools. It calls file, logging, pixmap and PNG-writing methods through short, unclear names, and it reads pixmap sizes through internal fields. None of this matches the libGDX API that the other tools now use, so it does not build against it. I want the cutter to behave exactly as it does now while using the regular libGDX calls. It should load the source image and write its cut-out PNGs as local files. Every pixel outside the current region in a cut-out must end up fully transparent.

Right now `cut` opens the source with `Gdx.files.c(...)` and sizes its masks from `bitmap.pixmap.width` and `bitmap.pixmap.height`. It names the `OffsetGroup` with `internalOriginalFile.k()`, logs through `Gdx.app.a`, saves with `PixmapIO.a` and frees pixmaps with `c()`. The names are unclear, and reaching into a `pixmap` field bypasses the public `Pixmap` surface. The sibling tools are moving to the documented calls in the same step. `SimpleCutter` now uses `getWidth`, `log`, `writePNG` and `dispose`, so this class has to follow or the build breaks.

Most of this is a one-to-one rename. Sizes come from `getWidth()` and `getHeight()`, logging becomes `Gdx.app.log` and saving becomes `PixmapIO.writePNG`. Releasing a pixmap becomes `dispose()`, and the group name becomes `nameWithoutExtension()`, which is probably what `k()` returned. For file access I'm choosing `Gdx.files.local` for both reading and writing. Outputs have to be writable, which rules out internal handles. `SimpleCutter` and the new resizer step both work on local paths, so keeping the input local too means one path base for the whole pipeline. I'll still need to check that whatever calls `cut` passes paths relative to the local root.

`drawMask` needs actual thought rather than renaming. Today it sets blending with a static `Pixmap.a(Pixmap.a.a)` and sets a three-component colour. It then writes `originalImage.color` directly into the backing pixmap. In the current libGDX API, blending and colour belong to each pixmap. So I'll call `originalImage.setBlending(Pixmap.Blending.None)` on the image being masked, as `AtlasPacker` and `SimpleCutter` now do, instead of relying on global state. I'll set the colour to `(0, 0, 0, 0)` with an explicit alpha and paint through `drawPixel(x, y)`. The explicit zero alpha is what makes the masked pixels transparent.

The blending mode is the subtle part. With source-over blending, drawing a pixel whose alpha is zero leaves the destination unchanged, so the mask would silently do nothing. Neighbouring sprites caught inside the bounding box would leak into the cut-out. `Blending.None` makes `drawPixel` overwrite the destination, alpha included, so I have to set it before the loop runs. I'm leaving the rest of the method as it is: the loop bounds, the `min.x + x` and `min.y + y` mapping back onto the full-size mask, and the `isFree` test.

The rest of `cut` keeps its behaviour. The row-major search still skips pixels that the global mask has used or that the alpha filter rejects. Each region is still merged into `globalMask` even when its area is at or below `minArea`, which keeps the outer loop finite. The Y flip still computes the offset as height minus `borderMax.y` minus one, now from `getHeight()`. `count` still only advances for regions that are saved, so output names stay `prefix + count` in place of `.png`. Where a field access becomes a method call, the returned values should be the same. The source bitmap is still disposed after the loop, and each sub-image right after it is written.

A test should cut a small local PNG that contains two separate opaque blobs whose bounding boxes overlap. It should then check four things. The expected numbered files appear beside `newPath`. Pixels in each file that belong to the other blob have alpha zero. The group is named after the source file without its extension. The recorded offsets use the bottom-up Y. A region whose area is at or below `minArea` should produce no file and should not be found again.